The delete dialog listeners name their parameters `DialogInterface` (the type's own name) and `arg1`, and use names like `path2` for locals. This makes the code confusing to read. Rename them to meaningful names without changing any behaviour.

In VideoDeleteListener, `onClick` names its first parameter `DialogInterface`, which shadows the interface's own name, and its second `arg1`. Neither is used. The local `path2` holds a `Uri` parsed from `player.videoPath` only so that `getPath()` can drop a file scheme. I want `dialog` and `which`, which match how the `DialogInterface.OnClickListener` contract describes those arguments, and `uri` for the parsed value. That shows plainly that it is a Uri and not a second path string.

This is a rename only. The exists check, the delete, the callback, `finish`, the toast and the "file not Deleted :" print all stay as they are. Both the File built for deletion and the log line keep using `uri.getPath()`. The same renames go into ImageDeleteListener, where the raw string `p` becomes `path`, and into the two cancel listeners, so all four read the same way. Since behaviour doesn't change, compiling and running any existing delete-flow tests is enough.